The Koin definition registered as AnalyticsViewModelDefinition builds the wrong view model. It should produce the AboutUsViewModel, fed by the unqualified AnalyticsService binding. Right now it constructs an AnalyticsViewModel, so the screen that asks for the about-us view model through this definition does not get an AboutUsViewModel.

Today the invoke method checks that the scope and parameters are not null. It then resolves AnalyticsService by class, with no qualifier and no parameters, and wraps it in a new AnalyticsViewModel on every call. If the service is not bound, resolution fails. The dependency is correct and should stay as it is. Only the class being constructed is wrong. So I swap the import from analytics.AnalyticsViewModel to about.AboutUsViewModel and construct that instead. The class doc comment should say the same thing.

I am keeping the class name AnalyticsViewModelDefinition, even though it no longer matches what it builds. Renaming it would mean touching whatever module registers it, and that still needs a look. Related definitions, such as the driver one, are being realigned the same way. I should probably confirm that AboutUsViewModel has a constructor taking a single AnalyticsService. A test should resolve this definition from a scope that has an AnalyticsService bound and assert it returns an AboutUsViewModel. It should also check that resolving without that binding still fails.